The text-to-speech helper logs through the old `core.util.log.Logger` class. The rest of the speech code, such as the speech recognizer manager, is moving to the shared `com.obledor.android.core.utils.LogUtils`. This file should log through that same utility so logging stays consistent and the old class can eventually go.

Today `TextToSpeechManager` imports `core.util.log.Logger`. Its init callback has one logging call: when `tts.setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it calls `Logger.error("TTS", ...)`. It then falls back to an en-GB locale and marks itself ready. The companion `SpeechRecognizerManager` is switching to `LogUtils.e`/`LogUtils.d` from the core utils package, so this class is now the odd one out in the speech area.

The fix is to swap the import and change that call to `LogUtils.e` with the same tag and message. It stays at error level, and the language fallback and `ready` flag are untouched. I am keeping the literal "TTS" tag rather than adding a `TAG` constant, so the change stays a pure logger swap. Once every caller has moved, `core.util.log.Logger` may be removable, but that still needs a look across the project. There is no behaviour to test beyond compiling, plus perhaps a check that the unsupported-language path still falls back to en-GB.